After the main screen is recreated (rotation, process death, other configuration changes), switching to the "走进国开" tab can leave a duplicate page stacked in the container. The old instance is restored by the system, but the activity does not reuse it and builds a new one. Switching tabs should reuse any page that was restored, so only one copy ever exists and hide/show works correctly.

At creation, MainActivity already handles FlipMainFragment correctly. It looks up a restored instance by its class-name tag and only adds a new one if nothing was found. WalkintoEvrivioFragment gets no such handling: it is always built fresh with newInstance(4, ...) and is only added later, the first time the switch code's add branch runs. That branch calls ft.add(R.id.layoutWrapper, toFrag) with no tag. So after recreation, the fragment manager restores the old, tagless instance, nothing can find it, and a second one gets added on top. The stale copy is probably still visible behind the new one.

I'll copy the FlipMainFragment approach. First, give the lazily added fragment a tag: its class name, so it matches the lookup convention already in use. Second, at creation, look up WalkintoEvrivioFragment by that tag and reuse it if it exists. One edge case is that a reused instance is already added. I still need to check that the switch logic, probably through isAdded(), takes the hide/show path rather than adding it again. Other fragments that go through the same add call will now get tags too, which is harmless. A test should recreate the activity after visiting the tab and assert there is exactly one WalkintoEvrivioFragment in the manager.